The Toolbar class is hard to read and fragile to change. Constructor and setter parameters have meaningless names (ss, z), the paint loop uses confusingly paired counters (i, i2), and the button size 22 is repeated as a bare literal even though a buttonSize field exists. Clean this up so names describe their roles and the button dimension comes from a single place. Drawing and touch behaviour must stay exactly the same.

Right now the constructor takes a GameScreen named ss. It assigns buttonSize = 22, but then still writes 22 directly for the top offset and for both IconStrip cell dimensions. paint walks across the bar with a position counter called i and an icon index called i2, stepping by a hard-coded 22. The hit-test method picks the button with px / 22. setHighlighted and setActive each take a boolean named z. None of this is broken. It is just easy to misread, and if someone changed buttonSize, the other literals would silently drift out of step with it.

I'll rename the parameters to owner, highlighted and active, and use this. to separate them from the fields, as the existing assignments already do. In paint, the icon index becomes i and the horizontal position becomes x, so the loop reads naturally. Every remaining 22 that means button size will go through buttonSize. The one catch is ordering in the constructor: top and the IconStrip are built after buttonSize = 22 is assigned, so reading the field there is fine. rightButtonX = right - 22 runs before buttonSize is set, so I'll leave that literal alone rather than reorder statements in a change meant to be pure renaming.

Because buttonSize is still 22, this should change no behaviour, and nothing outside the class needs to change. A test should confirm that the toolbar paints the same icons at the same x positions: icons 0–6, then icon 10 filling up to right. It should also confirm that taps at given px values map to the same switch cases as before, for example px 0–43 still giving pendingKey -6.